Sharing from a web page through the JS bridge passes the wrong extra object to the web share routine. It receives the share-extra payload where the web event object belongs. Web-triggered shares should carry the bridge's web event so callbacks and tracking tied to the share work as intended.

In ShareBridgeHandler the share path calls ShareUtils.shareFromWeb with the activity, mWebCallback, the context, the current URL from mPublicHelper, params, and the title. The title is null when there is no title delegate. It then passes this.mExtraObjects.shareExtra, the play_page_id view and mIKGFlexoWebScreenShotEvent. The slot after the title probably expects the web event, and mExtraObjects also holds a webEvent field. Passing shareExtra there looks like a mix-up between two fields on the same holder object. The fix is to pass mExtraObjects.webEvent in that position and leave the other arguments alone.

Before changing it I still need to check the parameter type in shareFromWeb. If the types differ, the current code may only compile through a loose type. I also need to look at whether shareExtra is now unused or needed somewhere else. webEvent may be null, so shareFromWeb should cope with that. A test should check that shareFromWeb receives the same webEvent instance set on mExtraObjects.